The chair action menu misbehaves in two ways. Inside a scrolling container it is measured without its arrow strip, so its height is not the actions plus the arrow. After the menu closes, it still reacts when the device list re-lays out its rows. Both should stop.

In onMeasure, the arrow height is added in the first branch, which takes an exact height. The other handled case is guarded by heightMode == AT_MOST, which walks the children to size the layout. A ScrollView measures its child with an UNSPECIFIED height, so that mode matches neither branch and the arrow height is never included. I will turn the AT_MOST branch into a plain else, so UNSPECIFIED is sized the same way. A test should inflate device_op_window into a ScrollView and check that the menu's measured height equals the first child's height plus 8dp.

In the layout pass, the anchor path is rebuilt each time, and each time the attach-state and layout-change listeners are added to parentAnchor again. They pile up, and after one removal on close, copies probably stay attached. When the list relays out, those copies make the closed menu request layout. Calling removeOriginalAnchorListener(parentAnchor) before adding keeps exactly one registration of each. I still need to confirm that this method removes both listeners. A second test should close the menu, pair another chair, and assert that the menu is not layout-requested.